Some Kotlin callers set RoomSocketManager's room-page flag and its saved start-game JSON by calling setter-style functions, as Java does, but the object offers only plain properties, so those calls do not compile. Both ways of setting them should work and update the same value.

RoomSocketManager exposes `inRoomPage` and `startGameJson` as public `var`s. Kotlin callers can assign them, and Java sees the generated `setInRoomPage` and `setStartGameJson`. A Kotlin caller that writes `setInRoomPage(true)` or `setStartGameJson(json)`, however, finds no such function. Rewriting every such call site as an assignment is one fix, but those callers are spread across files. Adding the functions in one place is less churn, and LoginManager is getting the same treatment for its handlers.

A member named `setInRoomPage(Boolean)` would clash on the JVM with the property's own setter, which has the same name and signature. I therefore give each function a distinct `@JvmName` ("inRoomPageTo", "startGameJsonTo") and leave the property accessors untouched, so Java keeps its current names. Each function only assigns the backing property. The JSON parameter stays nullable so callers can still clear it. A test should check that each function updates the value read back through the property, including setting `startGameJson` to null.